The sign-up confirmation dialog's code refers to view names that the dialog layout probably no longer defines, so the activity probably does not build. The dialog's three buttons and its email line need to work again so the sign-up flow can be run and tested end to end.

The dialog in SignUpActivity inflates R.layout.item_sign_up and uses its binding fields titleText, mailLinkButton, mailDialogButton and emailLoginButton. The layout's ids are probably email_id_text, open_email_app_button, send_email_button and cancel_button, so the generated binding has no fields by the old names and the code cannot compile. I still need to confirm those ids in the layout. I am changing the code to match the layout rather than renaming the layout ids back, because other screens or tests may already refer to the layout's names.

The behaviour stays the same. The title string still goes into the text view and is still passed as the email to onEmailLoginClicked. The dialog stays non-cancelable, and each button keeps its handler. The cancel button, despite its name, still leads to the email login, and I keep that wiring as it is. A Robolectric test built on the Screens helpers should open the dialog and click each of the three buttons by id. The test should check that the button showing the cancel label starts LoginActivity with the email.